The application class refers to the exercises module (workouts, exercise logger) directly, so the app cannot be built or started without that module. We want the exercises module to be optional and plugged into the app. When it is present, it should behave as it does now: its entry points are available and it watches in-app events. When it is absent, the app should still start normally and log that the module's events are not watched. Callers asking for the exercises provider need to learn that the module is missing rather than have the app crash.

Today BaseApplication imports ArgusExercisesAPIImpl and ExercisesIntentReceiver from the multimodule package. It builds its ExercisesProvider as a constructor reference to ArgusExercisesAPIImpl. In onCreate it creates an ExercisesIntentReceiver with the result of exercisesProvider.provide(this) and calls setup() on it, inside a try that catches Throwable and logs "Could not set up the exercises events". The ExerciseAPI and ExercisesProvider interfaces stay in the app. Only the two concrete classes bind the app at compile time to the module's implementation.

The try/catch in onCreate cannot cover this. The field initializer and the imports need the classes when the app compiles, so a build without the module fails before any runtime check runs. The references have to go. Both classes are therefore looked up by their fully qualified names, held as constants. I keep the existing interfaces as the contract: the API class is expected to have a constructor taking a Context, and the receiver a constructor taking a Context and an ExerciseAPI, plus a public no-argument setup method.

The provider is created once, in a static helper that backs the field. It resolves the constructor when the application object is built. A ReflectiveOperationException at that point means the module is absent, and the helper returns null. Otherwise it returns a lambda that calls the constructor for each provide. If a call fails there, which should not happen once the constructor resolved, the lambda wraps the error in an IllegalStateException. I resolve the constructor early so that "missing" shows up as a null provider rather than an error on first use. Wiring through a service loader or a registration hook the module calls would also work. But the name lookup keeps the provider's shape and the receiver's construction almost unchanged, and it needs nothing new from the module.

Receiver setup moves into its own method. When the provider is null it logs a warning, "No exercises module: its events are not watched", and returns. Otherwise it instantiates the receiver by reflection and invokes setup. It keeps the Throwable catch, so a module that is present but broken still cannot take down startup.

getExercisesProvider can now return null, and I document that on it. Every caller probably assumes it is non-null today. Each one needs checking so it handles the absent module, for example by hiding or disabling the workout entry points. A release build that shrinks code could also strip or rename the two classes once nothing refers to them by type. Keep rules for them probably need adding. Tests should check two things. With the module on the classpath, the provider is non-null, provide returns an ExerciseAPI, and the receiver's setup runs. Without it, the provider is null, onCreate completes, and the warning is logged.